The shared image-loading singleton is called through a class and accessor whose names, `l_2` and `n()`, say nothing about what they do. This makes the many views, adapters and emoji widgets that load images hard to read and hard to search. The count helpers in `FormatUtils` have a similar problem. `formatNumber` and `formatNumberText` do not say they produce the short counts shown for likes, comments and profile stats. I want clear names for both, used consistently everywhere they are called. Nothing a user sees should change.

`InteractionMenu` loads its like, selected-like, comment and share icons by calling `r(context, resId)` on `l_2.n()`. The same singleton is used across the app: `x`, `u` and `w` bind network images into views, and `s` fetches emoji bitmaps. The count text is formatted through `FormatUtils`. The increment path parses the current number and formats `currentValue + 1`. The decrement path clamps negatives to 0 before formatting. The static `formatCount(String)` passes numeric strings to `formatNumberText` and returns anything else unchanged. `PersonalDataView` probably relies on a String overload of `formatNumber`. The logic works. The names are the problem: `l_2` and `n()` give no hint of their role, and `formatNumber` hides that this is count formatting.

I'll rename the class to `ImageLoader` and its accessor to `getInstance()`, and update every call site rather than add an alias. An alias would leave two names for one singleton and the unclear one would keep spreading. I'll leave the short method names `r`, `s`, `u`, `w` and `x` alone for now so the change stays a mechanical rename. For `FormatUtils`, the int form becomes `formatCount` and the string form becomes `formatCountString`. This replaces both `formatNumberText` and the String overload of `formatNumber` with one name, so `PersonalDataView` changes too. The other callers are `VehicleView`, `MatchClassAdapter`, `CompetitionAnchorAdapter`, `EmojiManager`, `EmojiEditText`, `EmojiTextView`, `SignupAdapter`, `TopicView` and `SearchCommunityListAdapter`. Any remaining references elsewhere still need a search before the build.

Behaviour must not move. A test should check that increments of a numeric count, including values near any abbreviation threshold, produce the same strings as before. Non-numeric text should still pass through `formatCount` unchanged. Decrementing from 0 should still give the formatted 0. Image binding needs a quick manual check that icons and emoji still render.